Several screens, the gift-exchange detail page among them, refer to JSON response and request types only through short, unclear names such as `o`, `u` and `f_2`. These do not read as the JSON object, JSON parse error and Observable types the code actually uses, and they probably do not line up with what the Gson and RxJava libraries publish. The code should refer to these types by their real library names, so that it builds cleanly against those libraries and readers can tell what each callback and request holds. Behaviour should not change.

On this page, the activity implements `ResponseCallback<o>`. Its `onSuccess` takes an `o` and acts only on `DATA_REQUEST_TYPE_EXCHANGE`. It keeps `sessionRequest` as an `f_2<Entity<Session>>`, and in the exchange flow it stores the result of `exchangeGift(accessToken, (long) gift.getId())` in a raw `f_2` before passing it to `ApiClient`. From how they are used, `o` is the Gson JSON object and `f_2` is RxJava's `Observable`. In one sibling screen, `u` is caught around parsing, which makes it the Gson syntax exception. None of this is readable, and code that depends on those exact names probably fails to resolve against the standard library artifacts.

I plan to change the imports to `com.google.gson.JsonObject` and `io.reactivex.Observable` and use those names in the fields, the callback's type argument and the `onSuccess` signature. Java has no type aliases, so I can't map the short names once. A local wrapper or subclass would only add another layer that hides the real types, so I will rename everywhere. The raw `Observable` in the exchange method stays raw, as the `f_2` was, so that call keeps its current typing. Widening it to a generic type belongs in a separate change.

The same renaming has to happen everywhere these names appear. That covers the donation activity and fragment, the goods detail and posting screens, and the score mall, where the catch clause becomes `JsonSyntaxException`. I also need to check `ApiClient`, `ApiService`, `ResponseCallback` and the `trySubscribe` helper, since their signatures probably use the same short names. The main test is that the project compiles. After that, the gift exchange should still reach `onSuccess` with a `JsonObject`, and session responses should still go only to `sessionCallback`.